The test that inflates every layout of the app only checks that inflation doesn't throw. A layout can still inflate fine while showing a leftover placeholder word to users, such as a lower-case stub label in a TextView. We want that test to also fail when any inflated layout displays such placeholder text. It should report which layout it is in and what the text says, so these slips are caught before they ship.

Right now `inflatesEveryLayout` lists the files under src/main/res/layout. It inflates each one through the running app's `layoutInflater` into a throwaway `FrameLayout`, and it collects only failures: the layout name plus the root cause of the exception. It never looks at what the inflated views contain, so a stray placeholder label passes. The check I want fits here, because this is the one place every layout is already inflated inside the real app. I need to keep a reference to the parent `FrameLayout` instead of building it inline in the call, so I can walk it after a successful inflate.

On success I'll walk `parent.descendants` with the core-ktx extension, keep the `TextView`s (that also covers buttons and edit texts), and take their text. Anything that starts with a lower-case letter and is otherwise made only of lower-case letters and spaces, matching `[a-z][a-z ]*`, counts as a placeholder. Real copy starts with a capital or has punctuation, so this heuristic stays narrow. Empty text doesn't match, so blank views are fine. Hits go into a separate list as "name: text". I assert it empty after the existing failure assertion, so inflation errors still get reported first and the two kinds of problem stay distinct. Failed inflations add nothing to the placeholder list.